The thumbnail code in the Celtick list adapter doesn't compile against the Picasso version the project builds with, which is 2.5.2 according to code elsewhere. It calls an instance accessor and an image-request type that this Picasso doesn't have. The list thumbnails need to load with their placeholder again, and a thumbnail whose URL can't be encoded still needs its pending load cancelled and the view cleared.

Right now the adapter gets the loader through `Picasso.get()` and stores the result of `load(...)` in an `ImageRequest`. It then sets the default thumbnail placeholder and loads into `vh.thumbnail`. In the encoding-failure branch it calls `Picasso.get().cancelRequest(vh.thumbnail)` before clearing the drawable. In Picasso 2.5.2 the entry point is `Picasso.with(Context)`, and `load` returns a `RequestCreator`. The other Picasso call sites are being moved the same way: `Callback` with a no-argument `onError`, and `RequestHandler`/`Request` in place of the old loader types. So this file has to match.

The fix is the smallest one. I import `RequestCreator`, switch both calls to `Picasso.with(context)` and leave the URL building alone, including the second default-charset encode. I use the adapter's existing `context`, which I assume is the field it already holds; that still needs a check. The alternative is taking the context from `vh.thumbnail.getContext()`, as the fragment does, but the adapter already has one. A test should check that a row loads its thumbnail with the placeholder. It should also check that the encoding-failure path cancels the pending request and leaves the view empty.